Calls to the shared tip/confirm dialog helper name the confirm callback and the button labels in several inconsistent ways: onConfirm, onConfirmClick, callback, confirmText, confirmTxt and others. The helper's parameter names need to be settled to one consistent set. Every caller then has to agree with that set so the project builds and the confirm actions still run.

In this popup, two actions go through Constant.showTipDialog with a named onConfirm lambda. One is the permanent delete of an interaction or post, which runs inside dismissWith. The other is adding the author to the club blacklist, which keeps the popup open while the dialog shows. Other callers pass the same callback as onConfirmClick, callback, confirmAction or confirmButtonClick. Some use a trailing lambda. Labels are also spelled several ways. I'm settling on title, content, selectText, deSelectText, selectClick and deSelectClick for the helper.

Here I only rename onConfirm to selectClick in both calls. The lambda bodies stay the same, and so do the positional title and message arguments. A trailing lambda would probably also work, but a named argument keeps it clear which slot the block fills. I still need to check that positional order and defaults in the helper match these calls. Any caller that is missed will fail to compile. A test should confirm that tapping confirm still runs the delete and blacklist requests.